In SlideFromBottomDialog, the method that builds each button cell names its TextView local "context". That reads like an Android Context and sits right next to getContext() calls, which makes the method confusing to read and easy to misuse. The variable should get a name that says what it holds. The method's behaviour must not change.

In createHorizantalLayout the local TextView is called "context". It is created from getContext(), styled as a 12sp white cell with its icon on top, handed to btn.setUiBtn, and returned. If the model is null the method returns null. Because the local and getContext() appear side by side, a reader may take "context" for the Context, and a future edit could pass it somewhere a Context is expected, or confuse the two. Nothing is broken today. The problem is only readability. Related code elsewhere probably gets the same treatment, where locals are named after something they are not or are too vague.

I'll rename the local to "cell", which fits the doc comment describing it as a text cell, and replace every use inside the method. I'm keeping the method's signature, including the misspelled name createHorizantalLayout. Renaming the method would mean updating its callers, which still need a look, so that is a separate change. Behaviour stays the same: the null model still yields null, the icon is still applied only when getIcon() is greater than zero, and the same view is still passed to setUiBtn and returned. No new test is needed. The existing rendering of the dialog's buttons should stay exactly as it is.